MessageTest and ScheduledJobsTest each carry their own copy of a private helper that finds the last mail GreenMail received for an address. The copies are identical and will drift apart. The lookup should live once in the shared test base, so any test can check delivered mail the same way.

Both copies of lastMailTo loop over every message from StubServer.mail().getReceivedMessages(). Each keeps the last one whose first recipient's string equals the address. They declare throws Exception because getAllRecipients throws a checked exception. They would also fail on a message that has no recipients. I am moving one version into BaseTest as a protected method. Then both classes drop their private copies and their stubs.StubServer import.

Instead of copying the loop, I let GreenMail filter with getReceivedMessagesForDomain, passing the full address, and take the last entry, or null when the array is empty. This drops the checked exception and checks every recipient, not only the first. I believe GreenMail matches on the end of the address string, ignoring case. If so, a longer address ending in the same text could also match; that is worth checking. A test should pin that the most recent mail to an address is returned, and that null comes back when nothing was sent.